In MainActivity's notification-permission dialog setup, a single View variable named `btn` is assigned to the close icon and then reused for the "go" button. Readers have to track which button it holds at each point. Each button should have its own clearly named variable, with behaviour unchanged.

Right now the dialog code inflates `layout_notification_msg`, finds `close_iv` into a local `btn`, and attaches a `NoticeCloseListener`. It then reassigns that same `btn` to `btn_go`, marks it selected, and attaches a `NoticeGoListener`. This works, but the reassignment makes the block harder to read. Anyone editing the listener wiring later could attach a listener to the wrong view by looking at the name instead of the last assignment.

I'll split it into `closeButton` and `goButton`, each assigned once. I'm keeping the calls, their order, and the listener constructors (`this`, `dialog`) the same, and I won't touch the surrounding notice-status logic. This is a pure rename, so nothing else in the class needs to change. A simple UI check is enough: the close icon dismisses through the close listener, and the go button is selected and triggers the go listener.